The attendance rule form checks its mode (create, update, or view details) against bare numbers: 1000, 1001 and 1002. The same numbers recur across the other form screens, such as the notice approval, receive and publish forms. A reader has to remember what each number means, and a typo would silently send the screen into the wrong mode. The mode checks in this screen should use the named create, update and detail modes that the form screens share. Every mode must behave exactly as it does today: menu title, bottom bar, buttons, default values and optional fields.

Today the screen branches on the raw `tag` value in several places. `onCreateOptionsMenu` retitles the save item to 编辑 when `tag == 1002`. `init` hides `ll_bottom` for 1000, and for 1001 it hides the date button unless `data_status` is "1". The `btn_save` click puts the "update" boolean into the bundle only for 1001. The `kaoqin_times` component defaults its show info and value to "9" for 1000 instead of reading the JSON. The optional field group from `getComponentConfigs1` is built in for 1000 or when the stored `rule_type` is "1". Each of these checks depends on the reader knowing the numeric convention.

I want each literal replaced with the matching named mode: 1000 becomes TAG_CREATE, 1001 becomes TAG_UPDATE, and 1002 becomes TAG_DETAIL. The sibling notice activities get the same treatment in the same pass, so all form screens read the same way. I am not wrapping the checks in helper methods such as isCreate(). That would be a larger API change, and plain constant comparisons keep each condition identical to what it is now. The constants are probably declared on `FormActivity`, since every one of these screens extends it. I still need to confirm that they exist there and hold exactly 1000, 1001 and 1002. If any value differs, every branch in this file changes behaviour silently.

Some checks need care. The `rule_type` "1" half of the optional-field condition and the `data_status` check have nothing to do with the mode, so they stay untouched. Request codes are a separate matter. In this file I only replace comparisons on `tag`. The notice approval activity also uses these constants as request codes passed to `presenter.fetchData` and compared in `dataSuccess`. That works only because the numbers coincide, so the 1005 history request there stays a literal. Several comments here still mention "tag 1000" and "tag 1001" by number. They remain accurate as long as the values match, though they could be reworded later.

No behaviour should change, so a test should open the screen in each of the three modes and check the same outcomes as before. In detail mode the menu item reads 编辑. In create mode the bottom bar is hidden, `kaoqin_times` shows "9", and the optional fields appear. In update mode the bottom bar shows, the date button depends on `data_status`, and the "update" flag reaches the next screen.